Category and the other Realm model classes implement accessor interfaces and a proxy type with unclear short names (l1_2, c(), a(), u7.RealmProxy) that Realm's code generation does not produce. The models should plug into Realm's standard proxy contract so they compile, persist and read correctly.

Today Category implements l1_2, checks whether it is a u7.RealmProxy, and calls injectObjectContext() on it. Then it defaults name and code to "". Its getters are c(), which returns code, and a(), which returns name. Realm's processor generates a per-class proxy interface with realmGet$ accessors, plus RealmObjectProxy with realm$injectObjectContext(). These classes match none of that, so the generated proxies cannot override the accessors or inject context. I rename everything to the standard names: app_model_CategoryRealmProxyInterface, io.realm.internal.RealmObjectProxy, realmGet$code and realmGet$name. I also update the class comment. The mapping has to stay exact: c() becomes the code getter and a() becomes the name getter, not the other way round.

Branch, Attribute, FeatureToggle, ResourceItem, Document and ChapterEntry follow the same pattern, so I fix them together. Branch's letters map to the same fields as Category's, but each of the others' letters map to different fields. The constructors still call setName and setCode, and I still need to check that those setters and any realmSet$ counterparts line up with the generated interface. A test should build with the processor and confirm that a fresh unmanaged Category has "" in both fields. It should also confirm that each getter returns its own field on a managed instance.